Every analytics request logs its full HTTP traffic with no way to switch that off, which floods production logs. The HTTP client created for each request is also never closed, so its resources leak with every send. Logging should be optional, and each client should be released after use.

Right now the sender builds a fresh HttpClient inside the outer try, installs Logging with LogLevel.ALL unconditionally, builds the request through model.buildRequest, sets the method, sends it, and hands the response to model.onResponse. Any throwable goes to model.onRequestFailed. Nothing calls close() on the client, on success or on failure, so each send leaves a client and its engine behind. The logging level is fixed, so callers cannot quiet it.

I'll choose the level from a logging flag the sender can read, LogLevel.ALL when it is on and LogLevel.NONE when it is off. That keeps the plugin installed and avoids branching on whether to install it at all. The build-send-respond steps go into an inner try with a finally that closes the client, so it is released even when buildRequest, the request, or onResponse throws. The outer catch still reports the failure. The method getter HttpMethod.Companion.d() has an unclear name, and I leave it as it is. How the flag reaches the sender and what its default is still needs a look. Tests should check that the client is closed on both the success path and the throwing path, that onRequestFailed still fires on error, and that the log level follows the flag.